Several fragments and helpers still use raw literals where the Android framework provides named constants. Examples are the "connectivity" string passed to getSystemService and a bare 0 or getActivity().MODE_PRIVATE as the preferences mode. The network check in this fragment also has an unused flag variable and awkward names. The cleanup should make these call sites use the framework constants and read clearly. Behaviour must stay exactly the same, so the confirmation flag and the network check work as before.

Today isNetworkAvailable in this fragment asks getActivity() for the system service named "connectivity". It walks getAllNetworkInfo() and returns true on the first entry whose state is CONNECTED. Otherwise it returns a local flag that is set to false and never changed. loadLectures reaches MODE_PRIVATE through the activity instance, which compiles but is a static field read through an instance. Neither is wrong at runtime. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.MODE_PRIVATE is the same mode. So I am rewriting for readability, not fixing a bug, and I need to import android.content.Context.

I keep the logic exactly as it is: the null checks on the manager and the array, the early return, and the false fallback. I also keep the deprecated getAllNetworkInfo. Switching to NetworkCapabilities would change behaviour and would need API-level branching, and this cleanup should not do that. The same edit goes into hindi_2, which has an identical method. RESTRICTED, MainActivity and ImagePagerAdapter get the named mode too, and ImagePagerAdapter's private MODE_PRIVATE shadow goes away. One edge case stays: getActivity() can still be null if the fragment is detached, and I am not touching that here. A test should pin down that the "aman" flag is still read from the same activity-private preferences file. It should also check that isNetworkAvailable returns true with one connected network and false with none.